Opening the auto-allocation screen sends a save to the server even though the user has changed nothing: the fleet-type spinner seems to report the value loaded from the server as a new selection once loading is done. The custom speed dialog treats the pre-filled first-hour speed as if the user had typed it. Tapping outside a field before the allocation data has loaded can reach the save path with no data. Saves should happen only after real user edits, and only once the screen's data is present.

Today `onItemSelected` saves whenever `mHitApiViewTapped` and `isAllocationDataUpdatable` are both true. `bindAllocationData` clears `mHitApiViewTapped` before calling `setSelection` with the stored `taskAllocationPriority`, and sets it back to true at the end of the method. The comment assumes the selection callback fires inside that window. A spinner probably delivers its selection report later, after layout. By then the flag is true again, so the bound fleet type reaches `saveAllocationData` as though the user had picked it. That is the spurious save on load.

I don't want to delay turning the flag back on, for example by posting it to run later. That would be a race against when the spinner reports. Instead I will remember the spinner position that was last bound or saved, in a field that starts at -1, and return early from `onItemSelected` when the reported position matches it. At the end of binding I record `spnTaskAllocationPriority.selectedItemPosition`. This also covers the case where the stored priority is neither 0 nor 1 and the spinner stays where it was. A later report at that same position is then ignored, while a real change still saves and updates the field. Before binding, the -1 start lets any early report through the position check. Those reports still don't save, because `mHitApiViewTapped` is false. The binding comment needs rewording so it no longer claims that clearing the flag alone prevents the save.

The custom-speed dialog has a related problem. The `afterTextChanged` watcher is attached before `etSpeed.setText` writes the stored 12AM–1AM speed, so `customSpeed` ends up holding that value even if the user types nothing. I will reset `customSpeed` to an empty string right after that `setText`, so that only typed text remains. Another option is to attach the watcher later. But the dialog setup in between also sets text (the "32" default), and clearing in one place is simpler to reason about. The watcher comment needs to describe the new behaviour. How `saveAllocationData` treats an empty `customSpeed` still needs a look, to confirm that empty means "no custom speed".

The third path is the touch handler that clears focus when the user taps outside a view and then saves if `isAllocationDataUpdatable` is set. `mAllocationResponse` is a lateinit property, and `isAllocationDataUpdatable` is probably decided separately from the response arriving. So a tap before loading finishes can call `saveAllocationData` with the property still uninitialized, which would throw. Adding `::mAllocationResponse.isInitialized` to that condition blocks this. It is cheaper than auditing every field read inside the save.

Tests should cover four cases. Loading the screen with either stored priority must send no save. Choosing the other fleet type afterwards must send exactly one save, and reselecting it must send none. Opening the speed dialog and closing it without typing must leave `customSpeed` empty, while typing must keep the typed value. Tapping outside an input before the allocation response arrives must neither crash nor save.